The agent home screen tests break whenever the app shows a progress dialog while a quantity or voucher-amount dialog is open. The tests take whichever dialog was shown last and expect it to be the quantity dialog. When a progress dialog is the last one, they fill the wrong view or fail on a missing field. The tests should always act on the quantity dialog the user is actually typing into, whatever dialogs come after it. That way they check the booking and voucher flows and do not depend on the order dialogs appear in.

Right now the `submit` helper and several `waitFor` callbacks in the agent home test call `ShadowDialog.getLatestDialog()` and assume the result is the quantity dialog. They look up `quantityET`, `totalAmountET`, `messageTV` and `submitBT` on it. That assumption only holds while nothing else is shown after the quantity dialog. Probably the app now shows a progress dialog during the server round trip, so the latest dialog is no longer the one with the form. `findViewById` then returns null, or the check reads the wrong dialog.

I want one lookup that finds the right dialog by its content rather than by its position. I'll add a small helper. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that contains `R.id.submitBT`. Searching from the end matters because an earlier quantity dialog from a previous step may still be in the shown list, and I want the most recent one. I'll use this helper everywhere the tests currently use the latest dialog for the quantity form: in `submit`, in the "Only 1 persons" message check, in the checks that wait for `totalAmountET` to become visible, and where the dialog is captured before submitting the amount. The helper returns null if no such dialog exists. Inside `waitFor` a null result becomes an exception rather than a clean false, and I still need to check whether `waitFor` retries on that or fails outright.

The test should pin down the same behaviour as before. An over-quantity request shows the availability message in the quantity dialog. Submitting a quantity reveals the total-amount field. Submitting an amount completes the flow. These checks now hold whether or not a progress dialog is shown on top.